The DAO accessors on AppDatabase carry the wrong names. counterEventActionDao() returns the counter DAO, appStateDao() returns the event-action DAO, and counterDao() returns the app-state DAO. Every caller has to remember this mismatch. The backup manager even has a comment warning editors to keep the pairings straight, and a slip would silently put the wrong data into the wrong table. The accessors should be named for what they return: counterDao() for counters, counterEventActionDao() for event actions, appStateDao() for app state. All callers, including the tests, should read naturally.

Right now AppDatabase declares three abstract accessors whose names describe a different DAO from the one they return. counterEventActionDao() returns CounterDaoImpl, and code calls getAllCounters, getById, observeAllCounters and insertAdapter for counters on it. appStateDao() returns CounterEventActionDaoImpl, which is where getAll() for event actions lives. counterDao() returns CounterStore, which supplies getAppState(). The generated AppDatabase_Impl mirrors this in its volatile fields and lazy getters. DatabaseBackupManager needs a comment telling editors to keep the list types matched, which shows how much the mismatch costs.

The fix is a straight rename so that each name matches its return type. counterDao() will return CounterDaoImpl, counterEventActionDao() will return CounterEventActionDaoImpl, and appStateDao() will return the app-state DAO. I could leave the names alone and add more comments, or add correctly named wrappers that delegate to the old ones. Either way the misleading names would stay callable, and the bug risk is still there. The app-state DAO's type is called CounterStore, which is just as confusing. I'm renaming that type to AppStateDao in the dao package so that its name, accessor and field all agree.

Because the names rotate among three accessors rather than simply changing, I have to be careful. Every old call to counterDao() must become appStateDao(), and every old call to counterEventActionDao() must become counterDao(). If a caller is missed, it won't necessarily fail to compile. A leftover counterEventActionDao().getAllCounters() would fail, since the event-action DAO probably has no such method. But casts to InsertAdapter or EntityInsertionAdapter on .insertAdapter would still compile while inserting into the wrong table. So I'm going through each call site by what it uses rather than by the old name.

The callers I know of are AppDatabase and AppDatabase_Impl, including the volatile fields, the getters with their double-checked locking and the type-converter map entry. Then DatabaseBackupManager, in both export and import, where the now-needless pairing comment can go. Then CounterLoadTask and CounterLoader, and the tests NewCounterActivityTest and DatabaseTest. Other files probably call these accessors too, so I'll search the whole project for all three names before I finish.

In DatabaseTest the updates are mechanical, but the casts deserve attention. The helper insert(db, counter) casts counterDao().insertAdapter to InsertAdapter. The event-action inserts now go through counterEventActionDao().insertAdapter with a CounterEventAction. The app-state checks become appStateDao().getAppState(). The CounterDaoImpl locals become db.counterDao(). The bulk insert of 1200 counters and observeAllCounters also move to counterDao().

The existing tests already pin down the behaviour that matters. The seeded database has one category with id 1 and a non-null app state. Deleting a category moves its counters to category 1. The migrations reach version 4 and keep the "kept" counter with value 7. The backup round trip restores counters, one event action, logs, view links and app state, and rejects a non-backup file. If every assertion still passes after the rename, the mapping is correct. A test that mixed up the accessors would probably fail, either through ClassCastException on the adapter casts or through wrong row counts.